The record item content builds its status and module sets through an opaque helper, u4.A_2.Y, so it is hard to tell what those calls do. The wanted outcome is that they read plainly as standard Kotlin set construction, with the same membership checks for done statuses and delivery modules. This matters because the card logic should be readable and easy to maintain.

In RecordItemContent, the done-status set (approved, paid, posted and the others) and the delivery-module check (sts, logistics, delivery, tms) are both built by calling u4.A_2.Y on a String array. Both spots only need a set for contains checks, and the helper's name says nothing about what it returns. The same pattern appears in RecordItemsContent and ContentLambda, and those files are being moved to SetsKt.setOf too. So I use the standard-library call, kotlin.collections.SetsKt.setOf with the same arrays, and add the import. I keep the call shape, a fresh set built inline from a String array, rather than pulling the sets into static constants. That keeps the change small and matches the other files.

The risk is behaviour. setOf over an array should give the same membership answers, but I still need to confirm that u4.A_2.Y really was a plain set builder with nothing else going on. A test should pin down two things. A status like "refunded" hides the approval button. showDeliveryTimeline is true only when statuses is non-empty and moduleKey is one of the four delivery keys.